The share-the-app page shows the invitation records and free days, but tapping its share control does not hand an invite to other apps. A user should be able to tap share, have the app request share text carrying their account's invite code, and pick a target from the system chooser. The records and free-days texts must keep showing as they do today.

The page's logic is spread across shared callback classes that switch on an integer kind. In UserInfoCallback, case 8 parses a UserInfo into ShareAppActivity.userInfo and hides layoutFirst through binding45 when getBuyAgainButton() is 0. In DispatchingCallback, kind 0 takes the chosen CommonKeyValueBean, builds a confirm dialog from the free days in shareInfo, and wires it to DialogClickHandler kind 3. That handler dismisses the dialog, puts imei into a map if present, calls showErrorToast, and then calls loginViewModel.shareRedeem. So the page is built around a redeem flow, and each helper reaches directly into the activity's fields. I am reworking ShareAppActivity around sharing, so these branches and their ShareAppActivity and ShareAppBaseBinding imports go away. I could adapt each branch to the new activity, but keeping these far-off entry points alive would only hold on to fields the page no longer needs. The other kinds in each switch stay as they are. I still need to check that nothing else builds kind 8, 0 or 3 for this activity, and that ShareAppLambda kind 5 has no remaining caller.

The test should open the page and keep asserting the first record's email, plus the textTwo and textOne strings with the 45 free days. It should then click textFour and wait for a started activity. It should read the EXTRA_INTENT inside the chooser and check that its EXTRA_TEXT starts with the expected invite-link prefix followed by the code parameter.